The server list adapter's getView keeps its view holder in a local named fileHolder, although the holder is a ServerViewHolder and describes a server row, not a file. Readers reasonably expect a file-browsing adapter and must then work out what it really holds. This file is part of a broader naming cleanup elsewhere in the codebase, where vague or misleading parameter names are being replaced with descriptive ones. Within getView, the local should be named for what it holds. How rows render must stay exactly as it is now, including recycled rows.

In getView the adapter inflates manage_servers_list_item when convertView is null. It then builds a ServerViewHolder holding the name text, the authorization text and the type icon, and stores it as the view's tag. When a recycled view comes in, it reads that tag back instead. It then fills the row from serverStore.getServer(position). It sets the name, sets the authorization text and colour from the connection type, and sets the icon. Connection type 1 gives the banned string in dark red. Types 3 and 4 give the allowed string in green. Any other type clears the text. A null device leaves the recycled row untouched, as the comment says. The only problem is the local's name, fileHolder. It probably came from copying a file list adapter and misleads anyone reading this as server code.

The fix is a rename of that one local to serverHolder at every use in the method. I could rename the holder class or its fields too, but ServerViewHolder, nameText, authorizationText and typeIcon already say the right thing. The class may also be used elsewhere, so touching it would widen the change for no gain. A pure local rename cannot alter behaviour, because no other code can see a method-local name.

The edge cases are all about keeping behaviour the same. The null-device path must still skip every setter. The default branch must still set the text to null and leave the colour as the recycled row had it. The tag set on a new view and the tag read from a recycled one must remain the same object type. I won't fix the deprecated getColor call or the null-device staleness here, since this is meant as a rename only.

Nothing outside this method needs to change for it, though the related cleanup renames, such as getInstanceAndReload in the download history code, need their callers updated; I should check those compile. A test would check row rendering: types 1, 3, 4 and an unknown type on fresh and recycled views, with the text and colour each one gets. It would also check that a null device leaves the previous contents in place.